The CORBA skeleton classes for the repository interfaces, including the connector-mapping POA, name their caught exceptions and locals with opaque positional names such as arg0, arg1 and arg2. In the exception-reply paths, an ICxServerError caught as arg1 reads like a second method argument and not an error, which confuses anyone tracing how errors reach the caller. The wanted result is that these skeletons use descriptive names, with the caught server error clearly named as an exception. Behaviour, wire order and reply format must stay exactly the same. This is a readability cleanup across the related skeletons.

In IReposConnMappingPOA, each dispatch case that can fail calls an operation, either on this or on _servant, inside a try block. If the call returns normally, the case creates a normal reply and writes the result with the matching helper, such as IReposPropertyHelper or IReposPropEnumHelper. If it throws ICxServerError, the case creates handler.createExceptionReply() instead and writes the error through ICxServerErrorHelper. The catch parameter in every one of these blocks is named arg1. That is the same naming style used for positional arguments elsewhere in these skeletons, so a reader can easily take it for the second input argument and not the thrown error.

Nothing here is functionally broken. The problem is only legibility. The catch variable's scope is the catch block, so its name never collides with anything and has no runtime effect. Renaming it to ex makes each block say what it handles. The same pattern is repeated in the direct dispatch paths and in the _servant-delegating paths, and I want all of them to match so that no stray arg1 is left in this file.

I am keeping the change to a plain rename and not pulling the repeated catch logic into a shared helper. A shared helper is tempting, since the catch bodies are identical. But skeleton code like this is easiest to check against the IDL when each case is self-contained, and a refactor would add risk to a change meant to carry none. I am using ex rather than ___ex, which ITransactionStepPOA uses. ex is shorter, and the other POA being cleaned in this pass, IReposConnectorEnumPOA, also uses ex. Aligning every skeleton on one name can be a later step if it is wanted.

The edge cases come from the code that must stay the same. The comment saying createExceptionReply replaces the normal reply stays as it is. The order of operations in each case also stays as it is: the operation is called first, the normal reply is created only if it returns, and if the call throws, the exception reply is created instead. I have to make sure I change both the catch declaration and its single use in ICxServerErrorHelper.write in every block. Changing only the declaration would not compile, so the compiler catches any missed use. The only real risk is a missed block that still uses arg1, which would compile fine and just leave the file inconsistent.

The same cleanup applies to the sibling skeletons. IReposConnectorEnumPOA gets the identical catch rename. In ITransactionStepPOA, the locals arg0, arg1 and arg2 become connectorName, transactionName, sequenceNumber, docIndex, businessObject, busObjAndSpec and clientToken, according to what each holds. There, IsetBusinessObject's parameters are also renamed from docName and docObject to busObjAndSpec and clientToken in both ITransactionStepOperations and the abstract declaration in the POA. The Javadoc about wide and narrow strings has to follow the new names. The read order stays long, then wstring, then string. Implementors of the operations interface are probably unaffected, because parameter names are not part of Java's binary signature, but any Javadoc that refers to the old names still needs a look.

Since behaviour is unchanged, a test should confirm that nothing moved. For each operation on IReposConnMapping, a normal call should still produce a normal reply carrying the helper-encoded result. A call where the servant throws ICxServerError should still produce an exception reply that the client can unmarshal as ICxServerError with the same contents. For ITransactionStep, a round trip of IsetBusinessObject with a wide first string and a narrow second string should still decode correctly on the servant side.